The group screen builds its "create group" and "groups not found" dialogs by reading the no-title window feature constant through the activity's window instance, not through the Window class itself. This is a static member accessed via an instance, which triggers lint and compiler warnings and reads misleadingly. The constant should be referenced statically. Dialog appearance must not change.

Two places in Multiplayer_Online_Group call requestWindowFeature with getWindow().FEATURE_NO_TITLE: the dialog built with the create_group layout and the one built with the groups_notfound layout. FEATURE_NO_TITLE is a static int on android.view.Window, so reaching it through the value returned by getWindow() compiles, but it calls getWindow() for no reason. It also suggests the value depends on the activity's window when it is a constant, and it draws static-access warnings. The fix is to reference Window.FEATURE_NO_TITLE directly, which means adding an import for android.view.Window alongside the existing android.view.View import.

The resolved int is the same, so each dialog still asks for the no-title feature before setContentView. The call order and the transparent background setup stay as they are. Nothing else in the file needs to change for this. I won't add a dedicated test, since the behaviour is identical. A manual check that both dialogs still open without a title bar is enough, along with confirming the build is clean and the static-access warning is gone.